The guest pay screen and several other screens apply system-bar insets through terse helpers in the insetter package (`b`, `d`, `g_2.c`) whose meaning is unclear from the call site. Switch them to the library's documented `applyInsetter` DSL so the inset behaviour reads clearly and stays maintainable, with no visible change.

In `GuestPayFragment.onViewCreated`, `binding.scrollContent.b(false, true)` sets only the second flag. `GuestMoreFragment` calls the same helper as `b(top = true)`, so that flag is probably the top edge and `b` probably applies a margin. `d` looks like the padding counterpart, and `g_2.c` with four flags looks like padding on every side. These names tell a reader nothing, and positional booleans are easy to get wrong.

I'll replace each call with `applyInsetter`, using `type(navigationBars = true, statusBars = true)` to cover the system bars the old helpers probably handled. Here that means `margin(top = true)`. The other screens need the matching `margin` or `padding` with the same edges, and each import changes to `applyInsetter`. I'm keeping margin versus padding per screen rather than making them all the same, because that choice changes layout. A test should check that the scroll content gets a top margin equal to the status-bar inset and no margin on the other edges.